The button in the first cell of the finished-books grid currently sends a generic "empty" action to the library screen. Tapping it should instead open editing of the user's finished books, so the user can mark books as finished from there. The button's call also needs to match how the shared library action button takes its title and click handler.

EmptyLibraryItem draws a LibraryActionButton above the finished books. Its click calls the library-level actioner with LibraryAction.Empty. That action says nothing about what should happen, so the library cannot tell that the user wants to manage finished books. I want the click to carry the intent itself. The cleanest way is to send LibraryAction.SetReadingState with UserBookInfo.ReadingState.FINISHED, which means pulling in the UserBookInfo import. Routing it through FinishedAction would be wrong, because the doc comment says this cell talks to the library actioner. I'll also update that comment so it describes the new target.

LibraryActionButton's parameters are now titleRes and onClick, as the ChooseNovelButtonItem caller also shows. I'll rename the named arguments here to match. Whoever handles SetReadingState in the library probably still needs a check, to confirm FINISHED opens the intended editing flow. A test should check that clicking the cell emits SetReadingState(FINISHED) and never a FinishedAction.